ClassRegistry opens a jar file to scan its entries and register classes, but it never closes that jar afterwards. Each scan leaves a file handle open. The jar should be released once scanning finishes, even if registration fails partway, so handles don't pile up and the file isn't left locked.

Right now the method opens a JarFile, walks its entries() enumeration, and passes each entry name to registerClass, which skips anything that isn't a class file. When the loop finishes the method returns, and nothing closes jarFile. The handle stays open until the object is garbage collected, if it ever is. That can exhaust descriptors when many jars are scanned, and on some platforms it keeps the file locked.

I'll put the enumeration loop in a try block and close jarFile in a finally. That way the jar is released both on normal completion and when registerClass throws. close() can itself throw IOException. I don't want that to hide an exception from the loop or to fail a scan that succeeded, so I'll catch it and log a warning with the url through the existing logger. I'm using an explicit finally here and not try-with-resources, because jarFile is already opened earlier in the method, before the early-return path. A test should check that the jar is closed after a normal scan and after registerClass throws.